The data-binding classes for the collected-cards screens, including the share card item binding, do not compile cleanly. Their nullness annotations on view fields and on the inflate and bind factory methods are written as `annotation.NonNull` and `annotation.Nullable`, which do not name a real annotation type. The share item binding, the light activity binding, the card detail item and activity bindings, and the other bindings in this group should carry proper AndroidX nullness annotations. The module then builds, and callers and lint tools get correct nullability information about these views and parameters.

Right now the share item binding marks its three view fields, `cardImage`, `cardName` and `cardNumber`, with `@annotation.NonNull`. Its static factories do the same: `inflateView`, `inflateViewWithParent`, `inflateViewWithParentAndComponent`, `inflateViewWithComponent`, `bindView` and `bindViewWithComponent`. Their nullable parameters (`root` and `component`) use `@annotation.Nullable`. The bodies are fine. They delegate to `inflateInternal` or `bind` with `LayoutResources.item_collected_cards_share` and the default component from `DataBindingUtil`. Only the annotation references are broken.

The cause is the qualifier. `annotation.NonNull` would need a top-level package called `annotation`, and Java cannot import a package in a way that shortens `androidx.annotation` to `annotation`. Unless some such package exists in the project, which I doubt, javac reports an unresolved symbol on every one of these lines. The intended types are clearly `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The semantics already match: views with ids are never null, a parent root may be null, and the component may be null.

I have two choices. I could add `import androidx.annotation.NonNull;` and `import androidx.annotation.Nullable;` and use the simple names. Or I could write the fully qualified names inline. The sibling bindings for the light activity, the card detail item and the detail activity are getting the same fix, so whichever form I pick has to be applied everywhere. I'll use the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`. That keeps the import blocks unchanged. It also avoids any clash with another `NonNull` type that one of these files might import, such as from a widget library. And each edit stays a straight textual substitution of the qualifier, which is easy to review across many files. Whether the androidx annotation artifact is on the module's compile classpath still needs a look, though data binding almost certainly pulls it in.

On edge cases, I won't change which elements are NonNull and which are Nullable. `bindView` and `bindViewWithComponent` have no return annotation today, and I'll leave them that way. This fix is about resolution, not about new nullness contracts. The `@Deprecated` markers and the comments in these files stay as they are. In the detail activity binding, the abstract `setViewModel` takes a nullable model and the `viewModel` getter returns a nullable one. Both need the same qualifier fix, so the model can still be cleared by passing null.

Beyond this file, I need to cover every binding class in this group that uses the short form. That includes the light activity binding with its `inputActivationCodeView`, `scrollView`, `titleBar`, `goLightButton` and `emptyView`. It includes the card detail item binding and the detail activity binding with its icon `ImageView`s, `bannerView` and text views. I'll search the module for any remaining `@annotation.` occurrences so no file is left half converted.

For verification, the module has to compile. The key check is that no `annotation.NonNull` or `annotation.Nullable` reference remains anywhere. A small instrumented or Robolectric test would also help. It should inflate the share layout through `inflateView` and `inflateViewWithParent` with a null root, then assert that `cardImage`, `cardName` and `cardNumber` are non-null. Then it should call `bindView` on that root and check that the same binding type comes back. That pins down that the annotation change left the factory behaviour untouched.